The Kotlin code in the game manager screen no longer compiles against the current Java-side interfaces. The game list callback's parameter type and the nullability of the stored game IDs no longer match. The build needs to compile again with the game list behaving as it does today.

Right now `initDbList` passes an anonymous `GameManager.GameListListener` that overrides `list(list: List<Game>)`. The listener's declared parameter is probably a mutable Java `List`, which Kotlin sees as `MutableList<Game>`, so this override no longer lines up. I'll change the override to take `MutableList<Game>`. It still calls `assemble(list)`, and that should accept it, since a `MutableList` is a `List`.

Also, `haveGameIds` is a `mutableListOf<String>()`, but the IDs added to it probably come from a Java getter with no nullability annotation that can return null. I'll make it `String?` rather than adding `!!` or filtering, so the contents stay the same. I still need to check the places that read `haveGameIds` and handle a possible null. The related ViewModel code gets the same kind of type-argument and property-access fixes. The main thing to test is that the game list still loads and that games already owned are still excluded as before.